In KycWebViewClient, the local variables that hold the escaped reference ID and wallet identifier are misspelled as refernceId and walletIdentifire. This makes the code harder to read and search, and invites copy errors. They should be spelled properly, matching the clean names used elsewhere in the SDK. The sessionStorage keys the web page reads must stay exactly as they are.

The KYC injection code reads each field from params, runs it through escapeJsString, and keeps the result in locals. Two of those locals carry typos, refernceId and walletIdentifire, and they are then interpolated into the sessionStorage.setItem calls. I want to rename them to referenceId and walletIdentifier so they match the property names on params they come from. The same cleanup is under way in JsWebViewClient and elsewhere. The names are local to this function, so only the declarations and the two template interpolations change.

The one trap is that the storage keys themselves are misspelled too: "refernceID" and "walletIdentifire". It is tempting to fix those as well. But the comment there says the page must look for the value under that key, and the page reads them verbatim, so the string literals stay untouched. Only the Kotlin identifiers change. A test should run the injection with a sample params object and check that the script still sets "refernceID" and "walletIdentifire" to the escaped values. It should also confirm that a null params object still yields "" for both.